The transfer result screen's analytics wiring in collectAnalytics goes through an unclear `d.p(...)` call on the mapped state flow. Nobody can tell what it does or whether it dedupes. Rewrite it so the intent is explicit: only changed state values reach the auto-topup analytics reporter. That way readers and maintainers can trust what gets reported.

Right now collectAnalytics builds a MappedStateFlow over viewModel.stateFlow with index 8. It passes that through `d.p(...)`, imported from `kotlinx.coroutines.flow.d`, and collects the result into a ForwardingCollector bound to reporter.analytics with index 13. The name `d.p` says nothing. Across the codebase the same call is being replaced with the named `distinctUntilChanged()` extension, so I read it as that operator. I'll switch this site to `MappedStateFlow(viewModel.stateFlow, 8).distinctUntilChanged()` and import the real function. I'm not trying to change behaviour here.

The collector, its index and the reporter lookup stay as they are. One edge case: if MappedStateFlow turns out to be a StateFlow, it already conflates equal values, so the operator is mostly a no-op there. A test should emit a repeated value followed by a new one and check that the analytics collector receives each distinct value exactly once, in order.